The Compose screen code builds its Row and Column layouts by calling the composable helpers rowMeasurePolicy and columnMeasurePolicy, which take the composer and a changed-bits integer. These helpers no longer match how layouts are built elsewhere in the project, which now constructs measure policies directly from an arrangement and an alignment. The screen's notice row and its two columns should build their measure policies the same way, with no composer or bitmask involved. Their arrangement and alignment must stay as they are now, so the screen renders and measures exactly as before.

Right now three layouts in ComposeScreenLambda get their measure policy through the composable helpers. The row tagged "notice" calls rowMeasurePolicy with Arrangement.Center, Alignment.CenterVertically, the composer and 54. One column calls columnMeasurePolicy with BoxAlignments.spacedBy(mg.g_2.c), Alignment.Start, the composer and 6. The column inside the 0x11 shouldExecute branch passes Arrangement.Center, Alignment.CenterHorizontally, the composer and 54. Those last integers are changed flags that tell the helper whether its inputs are stable. The helper can use them to return a cached default or remember a new policy.

The same move is happening in the sibling screen code, where columnMeasurePolicy and rowMeasurePolicy calls become direct ColumnMeasurePolicy and RowMeasurePolicy constructions using only the arrangement and alignment. I want this file to match. One option is to keep the helpers and only fix their arguments. That would leave two ways to build the same policy and keep the opaque bitmask arguments around, so I'll construct the policy classes directly. I'll use fully qualified names, as the other file does, and drop the two helper imports, since nothing else here uses them.

The arguments stay exactly as they are. The notice row keeps Center and CenterVertically. The spacedBy column keeps Start. The centered column keeps CenterHorizontally. The code around each call is untouched: compositeKeyHashCode, currentCompositionLocalMap and materialize all stay. One difference is that a fresh policy object is now created on each recomposition, with no remembered one reused. I'm assuming the layout node compares policies by value, so this should not by itself cause remeasurement. Whether the policy classes really implement equality that way is worth checking. I should also confirm the constructors are reachable from this package, since the helpers probably existed partly to wrap them.

For tests, I'd render the notice row and both columns and check that child positions match the earlier output. The row should center horizontally and vertically. The spaced column should keep its mg.g_2.c gap with start alignment. The padded column should stay centered. A recomposition test should show that repeated compositions with unchanged inputs don't trigger extra measure passes.